The phone number country picker writes its rows as a text call that takes a string, a colour token passed as `foregroundColor`, a typography token passed as `style`, and a `maxLines` cap. The text composable has no overload with that shape today, so the picker cannot use it. Add the call form so the picker's row text draws with the right colour and typography.

Today HawkinsText has an overload that takes a String, a colour token, a typography token and a textAlign. It resolves them with resolveColor and textStyle and forwards to the AnnotatedString form. The country picker names its parameters foregroundColor and style and also passes maxLines, so none of the existing signatures match. I could rename the picker's arguments instead, but other files in this same change are already adding call-shape overloads for the picker's icon and tokens. Matching its call form here keeps that consistent.

The new overload wraps the text in AnnotatedString and resolves the colour and style the same way as its sibling. It passes maxLines by name and defaults it to Int.MAX_VALUE, so omitting it means no cap. Both tokens are required and have no defaults. That keeps the call distinguishable from the color/typography overload, though I should check that overload resolution stays unambiguous. A test should confirm that maxLines actually truncates and that the resolved colour and style match the tokens passed.